A rewarded video ad currently marks the user as rewarded whenever either reward callback fires, even when the SDK reports the reward as unverified or invalid. Users can therefore get rewards they did not earn. Only a valid or verified reward should grant it.

In RewardInteractionListener, both onRewardVerify and the reward-arrived callback set owner.isReward to true unconditionally. Each callback already receives a flag saying whether the reward holds: rewardVerify in the first, isRewardValid in the second. Both flags are only logged. When the SDK calls these to report a failed verification, which probably comes with a nonzero errorCode or errorMsg, the owner still treats the showing as rewarded. onAdShow clears isReward, according to the doc comment, so each showing starts out false.

The fix is to set isReward only when the callback's own flag is true. I never set it back to false here. If one callback reports valid and the other reports invalid, the valid one wins and the later invalid one does not undo it. Resetting per showing stays with onAdShow. The logging stays as it is. I'll update the doc comment to match. Tests should cover four cases: a false flag in either callback leaves isReward false, a true flag sets it, and a mixed order still ends true.